The component getters in our generated runtime classes cast values that already have the right type. In the application-purpose validator, the lazy getters for the class framework and OA framework components do this. The casts cause compiler and IDE "redundant cast" warnings and make simple code harder to read. Remove that noise without changing behaviour.

Right now getAF_ClassFramework and getOA_Framework first check whether the cached field is non-null. If it is not, they fetch the component from the session's component cache. If that returns null, they create the component and put it in the cache. On every return path they cast the field to component_AF_ClassFramework_21_cl or component_OA_Framework_17_cl. The return casts are redundant if those fields are declared with exactly those types, and the assignments inside the getters suggest they are, so the casts on return do nothing. I'll confirm the field declarations before dropping them. The casts on the results of getComponentCache and putComponentInCache stay, because those calls probably return a more general type.

Related classes have the same kind of clutter, such as double casts on the cache lookup and on the String[] read through reflection. I'll clean those up the same way so the generated classes stay consistent. The null checks, the cache keys and the order of lookup and creation do not change, so a test only needs to check that each getter still returns the same cached instance.